The base FragmentActivity gives every screen a LayoutInflater and the universal image loader, whether or not the screen needs them. I want the base class to set up only the context, application and HttpUtils, so screens stop depending on the image loader library through it.

Right now onCreate in BaseFragmentActivity sets aContext and mApp, then mInflater from LayoutInflater.from(this), creates mHttpUtils, and fetches imageLoader with ImageLoader.getInstance(). Only after that does it call initData and initView, then ViewUtils.inject. The inflater and the loader are extra protected fields that every subclass inherits. They also tie the base class to the universal image loader library. I plan to drop both fields, their setup lines and their imports. Everything else stays as it is: the field order, the order of initData, initView and inject, and aContext, mApp and mHttpUtils being ready before initData runs.

Keeping the fields and marking them deprecated would leave the library dependency in the base class, so I prefer removing them outright. The catch is subclasses. Any that read mInflater or imageLoader will stop compiling, so I still need to search for them. A screen that needs an inflater can call getLayoutInflater() or LayoutInflater.from itself. A screen that needs the loader can fetch ImageLoader.getInstance() locally. The real test is that the project compiles. After that, a screen opened through this base class should still run initData, initView and injection in the same order, with the three remaining fields already set.